The service accessor on ApiManager is being renamed from lemaPayService to lemapPayService. Every presenter that calls it must use the new name, or the app stops compiling. The bill-flow presenter (wallet balance, welfare-coin balance and bill list) still calls the old name and needs updating, with no change in behaviour.

BillFlowPresenterImpl makes three requests through ApiManager.lemaPayService: geWealthLeBei, geWealthWallets and getBillFlowList. Each one composes applyNetworkSchedulers and subscribes through bridgeSubscribe. Many other presenters use the same accessor, including BillFlowListPresenterImpl, ApplyImproveImpl, MePayImpl, BaseWellatsPayPresenterImpl, RechargeMemberNextPresenterImpl, WebViewPresenterImpl, MeCardPresenterImpl and CurrencysImpl. So the accessor's name has to be consistent across all of them. Once it is lemapPayService, any remaining reference to lemaPayService is a compile error.

I am making this a pure rename at each call site. I am not adding an alias on ApiManager that keeps the old name. An alias would leave two names for one service and hide any call sites that were missed. Method names, arguments and scheduler composition stay exactly as they are. I also leave the odd existing method spellings such as geWealthLeBei alone, because that is outside this task. I still need to grep the whole project for lemaPayService, including files I have not opened, and confirm the ApiManager declaration itself carries the new name. A successful build is the real test. Beyond that, a quick check should confirm the bill-flow screens still load the balances and the paged bill list.